The sign-in callbacks in this fragment name their Boolean parameter `error`, yet the code goes ahead with the request only when that value is true. That reads backwards and invites someone to invert the check. Across the codebase the same parameter also goes by response, status, result, callback and others. One name should state plainly that true means sign-in succeeded.

In this fragment, two anonymous `MivirioCallbacks` passed to `getSignIn` declare `onResponse(Boolean error)` and then branch on `if (error)`. One is the save path, which fills in the `maintOrderAssetDowntime` data. The other loads downtime types through `getMaintOrderAssetDowntimesType`. The existing comment already says the request continues only when the callback passes true, and that false just closes the loader. So the value means success, and the name `error` contradicts that. Someone reading `if (error)` could reasonably "fix" it to `if (!error)` and break both flows.

The fix is a rename only. I call the parameter `success` and update the two conditions. The branches stay as they are, so the runtime behaviour is the same. I'm not changing the callback interface type, because that would touch every caller for no behavioural gain. Other fragments and adapters use `response`, `status`, `result`, `isAuthenticated`, `data` and `callback` for the same parameter, so I apply the same rename there for consistency. No new test is needed beyond checking that both sign-in paths still proceed on true and stop on false.